The error helpers switch on the error handling mode using bare numbers 1, 2 and 3. A reader cannot tell which mode is automatic continue, wait-for-operator or fail without checking elsewhere. The switches should read by name, so intent is clear and stays consistent across helpers.

In the quantity-required helper, handleError switches on handlingMode with case 1 for automatic handling, case 2 for keystroke handling and case 3 for user handling. The only hints of meaning are the comments above and inside each case. The same numeric switch appears in many sibling GSAErrorHelper subclasses: price required, print bypass, override, terminal disabled, remove document and others. So I want one consistent set of names used everywhere, not per-file comments.

I'll replace the literals with the existing mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. These need to be compile-time int constants reachable from the helpers, probably through the base class or an interface, or the case labels won't compile. I still need to confirm that their values are exactly 1, 2 and 3, because a mismatch would silently send modes to the wrong branch or to default. Behaviour should not change, so a test should run each mode value through handleError and check that the same branch as before runs, with the same retVal and outer-exception outcome.